The edit-profile screen opens the change-email and change-password web pages from a fixed host written into each link. Requests elsewhere in the app can be sent to another environment, but these two links always go to the same place. Both links should follow the app's host handling so that every outgoing URL is treated the same way.

Today, in EditProfileClickListener, the change-email and change-password branches each call NetworkManager.checkTokenValidity() on an IO coroutine. Each then joins a literal webapp URL, with a redirect_url value and a trailing bearer= parameter, to preferenceManager.token, and passes the result to an ACTION_VIEW intent. The host is fixed in the string, so these links ignore any central decision about where the app should point. The same need shows up in the consent listener, the iTunes Retrofit base URL and the geo lookup API, and those are moving to NetworkManager.hostUrl. I am routing both literals here through that function too, so every outgoing URL has one point of control.

I apply hostUrl only to the literal prefix and append the token afterwards. That way the host mapping never sees or changes the token value. The query parameters and the trailing bearer= have to come through hostUrl unchanged. A test should check that the final Uri has the mapped host and the original redirect_url, and that it still ends with the bearer value.